The card signature certificate password screen for the external-interface flow is hard to maintain. Its Fragment overrides and data-binding calls use short opaque names (V0, z0, r(), x1(), b0(), h(...), e(), W1()) instead of the AndroidX names, and it imports ChromeLauncher from its old package. Sibling fragments are being moved to the standard names together, so this screen should follow. It should read and behave like ordinary AndroidX code, with unchanged behaviour: the same layout, argument reading, input and status observers, button enabling, navigation, help link and precaution dialog handling.

Right now this fragment does its setup in a method named V0 and inflates its binding in one named z0. It gets its arguments through r(), its host activity through x1() and m(), and its view lifecycle owner through b0(). It watches LiveData with h(...), reads values with e(), attaches the binding's lifecycle owner with L(...), returns the root view with x(), resolves strings with V(...), fetches the fragment manager with I(), and closes dialogs with W1(). From how each call is used, these map onto onViewCreated, onCreateView, getArguments, requireActivity, getActivity, getViewLifecycleOwner, observe, getValue, setLifecycleOwner, getRoot, getString, getParentFragmentManager and dismiss. The inline comment saying "created in z0" exists only because of that naming. Anyone reading the class has to translate every line, and a wrong guess while editing could easily go unnoticed.

The other fragments I'm touching, StartCardSignatureCertIssueFragment, InputCardSignatureCertPasswordFragment and GuidanceBiometricsFlowForExternalFragment, get the same renames. Their imports for ChromeLauncher also move from app.common to app.util, so this file has to switch its import too or it won't compile. PreferencesStore stays in app.common.

I'm doing a straight one-to-one rename of calls and overrides rather than restructuring. For example, I'm not moving the binding's view model creation out of onCreateView, and I'm not merging the duplicated fromBundle(getArguments()) lookups in onViewCreated, showInputDialog and navigateToNextScreen into one field. Those may be worth doing later. Mixing them in now would make it harder to confirm that behaviour is identical, and a mechanical rename is easy to review against the sibling files. I'll update the comment so it refers to onCreateView.

For edge cases, I want each mapping to keep the same null behaviour. x1() becomes requireActivity(), which throws when the fragment is detached. The PreferencesStore constructor and the help-link handler were already using the same call, so nothing changes there. m() becomes getActivity(), which can return null. The cast to MjpkiBaseActivity in applyScreenFlowLayout therefore still depends on being called while attached, the same as it did before. getArguments() can be null, but fromBundle was already receiving whatever r() returned. viewModel.input.getValue() can be null before the user types anything, so ValidationUtils.isValidPassword still has to handle null the way it does now. The M12_01_QR_SIGNATURE branch still casts the URL set to QRSignatureAndInputSupportUrlSet, and I'm leaving that as it is.

The important risk is the override names. Renaming V0 to onViewCreated and z0 to onCreateView only works if CooperationFragment, and through it the Fragment base, declares those methods under the standard names. If the base class still uses the old names, the @Override annotations will fail at compile time, which is good because it is loud, or the framework will stop calling these methods. I need to check CooperationFragment and JpkiBaseFragment, and the dialog fragment's dismiss, to confirm they are renamed in the same pass.

A test should launch the fragment with valid external interface arguments and check the following. The layout inflates and the subtitle is set. The confirm button stays disabled until the input is a valid password and becomes enabled after that. Confirming the precaution dialog navigates to the put-card destination with the typed password and the original parameter, then dismisses the dialog. Dismissing the dialog clears the do-not-show-again flag. In the QR signature flow, the hint text contains the site URL. The help link should still try to open the password help URL. Together these cover each renamed call on a path that actually runs.